On a master's homepage, the reviews section sits inside a scrolling page, but only the top review seems to lay out. A master's second review (for 李师傅, "保养很快，价格透明") may not show at all. The title bar's 预约或提问 action also needs to match the bottom button. On the booking tab it should open online booking for that shop and master. On the questions tab it should open the ask screen for that master. Visitors need to read every review and act from either button, so both should behave the same.

The master homepage test opens the page for 李师傅 and checks his work years. It then clicks only `master_homepage_bottom`, first on the booking tab and then after moving `master_homepage_question_viewpager` to item 1. It expects `StoreReserveActivity` with shopId and masterId, then `AskActivity` with the master's id and `isMaster` set. Nothing checks the reviews list or the title bar's `title_action`. The likely cause of the missing reviews is the usual one for a ListView inside a scrolling parent. It is measured with little height, so it builds a child for the first row only, and the rest of the reviews never become views.

I want `master_evaluates` to stay a ListView that is as tall as all its rows, rather than swapping in a LinearLayout filled by hand. The test casts it to ListView, and the adapter stays as it is. `MasterEvaluateActivity`'s `option_list` has the same problem inside its own scrolling page, so one shared fix probably serves both screens and still needs a look there. For the title bar, `title_action` should go through the same handler as the bottom button, choosing by the pager's current item. Then the two buttons can't drift apart.

The test should pin the following:
- The second review's text is on screen.
- The adapter holds at least two reviews.
- The list's child count equals the adapter count, so every row is laid out and not just recycled on demand.
- The list's height equals the last child's bottom plus its bottom padding. That checks it is exactly tall enough, with no clipping and no slack.

For the buttons, I'll loop over both ids on each tab and assert the same intent extras for each. The booking tab's checks run before the pager moves to item 1. Each click's started intent is read with `nextStarted` before the next click, so the two checks don't get mixed up.